Cancelling or skipping the current animation step of a view sometimes misbehaves: the next step's animation can be ended before it ever runs, and a parallel set left over from an earlier step can linger into a later, single-animation step. Each step should start from a clean state.

When a step is cancelled, the code clears `flags[animObjIdx]` first and then calls `cancel()` and `end()` on `animObjs[animObjIdx]`. The comment notes that cancelling may fire the end listener, which builds the next step. If that happens, the array slot probably already holds the new `ObjectAnimator` by the time `end()` runs, so `end()` lands on the freshly built animator instead of the one being cancelled. I'll capture the current animator in a local before cancelling and call both methods on it, so the re-read of the array cannot pick up the next step. The `null` assignment and the rest of the flow stay as they are for now; whether nulling the slot discards the just-built step still needs a look.

Separately, when a step is set up, `animSet[animObjIdx]` is only filled if the step has parallel animations. A single-animation step therefore keeps the previous step's set. I'll reset it to `null` before the parallel check. Tests should cover cancelling mid-sequence and then a parallel step followed by a single one.